The balance screen's view model no longer fits the code around it. The saved language preference is now a typed language value rather than a plain string. The utility order response exposes the created order under a different field. The bill-payment and online-payment request models now use the backend's field names (id, unit_name, unit_id, unit_external_id, meter_type, and for online payment amount, type, beneficiary_id, is_valu). As a result the view model no longer builds. Update it so it builds against these contracts and sends the same values it sends today, so that paying a utility bill keeps working.

Today `NorlaTraViewModel` keeps `selectedLanguage` as a `MutableState<String>` taken from `preferenceHelper.selectedLanguage`. Other view models such as `LandaBexViewModel` and the new `CreatePermitViewModel` now treat that preference as a `Language`, so this field has to become `MutableState<Language>` and import `com.garnolio.fenrilin.utils.Language`. The import of `a2.g_2` exists only to create `balances` through `g_2.a()`. It is unclear what that helper does beyond producing an empty state. I replace it with `mutableStateOf(null)`, which is explicit, matches the nullable `List<Balance>?` type, and removes a dependency with no obvious meaning. Before loading, the list stays null, and only a SUCCESS resource fills it, as the existing comment in the load flow says.

In the order flow, the success branch reads `resource.data?.data`. The response model now carries the order under `order`, so I read `resource.data?.order`. The guard stays the same: `makeUtilityOrder`, the post URL and the payment order id are set only when that value is non-null. A null order on SUCCESS still changes only `status`.

Most of the work is in the two request models. `PayUtilityBillsRequestModel` now takes `id`, `unit_name`, `unit_id`, `unit_external_id`, `amount` and `meter_type`, where it used to take `utilityId`, `unitNo`, `unitId`, `UnitTag` and `serviceType`. I keep the values exactly as they are, only under the new names:
- the utility's id goes to `id`
- the unit number goes to `unit_name`
- the unit's id goes to `unit_id`
- the external id goes to `unit_external_id`
- the selected balance's service type goes to `meter_type`

`OnlinePaymentRequestModel` changes in the same way. The rounded value that used to go out as `invoiceId` now goes as `amount`, and "invoice" moves to `type`. The meter serial moves to `id`, the beneficiary to `beneficiary_id`, and the `false` payment-method flag to `is_valu`. The unit fields follow the same renames as in the bill request. The comment that describes the hundredths value as the invoice id would now mislead readers, so I reword it to say it is sent as the amount. I could add adapter constructors in the models that accept the old names. That would leave two vocabularies for one payload, though, and the fragment and other callers seem to be moving to the new names anyway.

The repository call changes from named arguments to `getNorlaTra(utilityId, providerId)`. The parameter names in the repository probably changed. Passing positionally only works if the order is still utility first, then provider, so I need to check the repository signature before relying on it. Swapping two ids of the same type would compile but fetch the wrong balances. The fragment that drives this view model is also being rewritten and reads these fields, so it still needs a look to confirm it consumes `selectedLanguage` as a `Language`.

A test should check that `balances` starts null and stays null after non-success statuses. It should check that a SUCCESS order response with a non-null `order` sets `makeUtilityOrder`, while a null order leaves it unset. It should also build both payment requests from a known utility, unit and selected balance. For the bill request, the test asserts each field lands under its new name with the same value as before. For the online payment, it asserts that `amount` carries the rounded string, `type` is "invoice", `id` is the meter serial, `beneficiary_id` matches the saved beneficiary, and `is_valu` is false.